The full-screen photo viewer accepts a mixed list of items: images tagged as images, and YouTube links tagged as videos. Its test only exercises image entries, a missing one and a real one. Nothing checks what happens when the user swipes onto a YouTube entry. Nothing confirms that such a page shows a video player, that the position counter counts it, or that the share button hands on the video link instead of trying to share a file. I want that behaviour covered so a regression in mixed galleries is caught.

The existing test builds the activity with two entries, a missing image and a real image carrying EXIF data. It checks the "n / total" counter on the pager and the share chooser intent for the real file. It also checks that the info popup shows the dimensions, device and date. The position counter is asserted as "1 / 2" and "2 / 2". YouTube items never appear, even though the item strings use the same bracketed prefix convention. That convention probably lets the adapter tell a video entry apart from an image entry. So the video path of the pager and of the share button is untested.

I want to extend this one test rather than write a separate one. The setup is the same: an intent carrying "position" and "photoArray", built and set up through Robolectric. It is also useful to check that a video sitting after images in the list is counted and paged correctly. I'll add a third entry, a YouTube short link with the video prefix. This changes the expected counter text for the first two positions to "1 / 3" and "2 / 3". Nothing else in the existing assertions should depend on the list length.

After the image checks, I'll move the pager to index 2 and assert the counter reads "3 / 3". Then I'll assert that a YouTube player view can be found inside the pager. This confirms the adapter inflated a player page, not an image page. Finally I'll press share and read the wrapped intent from the chooser via EXTRA_INTENT. Its EXTRA_TEXT should equal the exact link from the list. A video has no local file, so the right thing to share is the link text, and comparing the full string pins that the prefix is stripped. I need assertNotNull imported for the player check.

I'm assuming the activity already shares the URL as text for video items and inflates the player layout. If the test fails, the share handler or adapter will need a look rather than the test. Robolectric may not fully initialise a YouTube player. The assertion only needs the view to exist in the hierarchy, which keeps the test independent of network and playback.